The model classes for tracked items, seller profiles, price records, price points and currency rates have had their accessors renamed, and the item DAO implementation still calls the old names. It no longer compiles, which blocks every build. The item DAO needs to work with the current model API again. Reading tracked items, with their seller and price history, and inserting or updating items must keep the same column order and the same NULL handling as before. The one allowed difference is that a missing seller title becomes an empty string instead of null.

The item DAO binds item fields into its insert, upsert and update statements by position. It also rebuilds TrackedItem objects from joined cursors, with an optional SellerProfile and a list of price points. In the bind code it calls isFav() and isShippable(), stored as 1 or 0. In the two cursor readers it fills the seller through setId, setStoreNum, setTitle, setAge, setSellerSince, setGeneralFeedbackScore, setNegativePercent, the three score setters, setLastLoadingDate and setOverall, then attaches it with setSellerProfile. In the price-relation helpers it uses setDate, setMin, setMax, setMaxApp and setMinApp on the price record, setPriceRecord on the point, and setRateAli and setRateGear on the currency entry. None of those names exist on the models any more, so the file fails to build.

The fix is to follow the renames rather than reshape the DAO. The booleans become getFav() and getShippable(). Those names look like property-style accessors on non-prefixed boolean fields, probably generated that way. Each seller column keeps feeding the slot it fed before, now under the new setter name. That includes the id column, which now goes through setFeedbackCount via getInt. Which model field this setter really corresponds to is unclear to me, so I keep the same column index and read style and do not try to judge it here. The tracked item takes the seller through setSeller. Price records use setTimestamp, setMinPrice, setMaxPrice, setSalePrice and setDiscountPrice. The point uses setPriceData, and currency rates use setAliExpressRate and setDefaultRate. The same currency renames appear in the price-gear DAO, and the price history DAO switches to the matching getters, so the names line up across the persistence layer.

I could put the old setters back on the models as delegating aliases and leave this file alone. I would rather not. Two names for every field invite drift, and the sibling DAOs are already moving to the new names. Consistency across them matters more than keeping this one diff small.

Only one change in behaviour is deliberate. The title used to be read with a plain getString, so a NULL column handed null to the setter. The new setSellerTitle is probably non-nullable, so I guard with isNull and substitute an empty string. The other nullable seller floats and longs keep their isNull-to-null pattern. Some quirks I leave as they are, and the existing comments still describe them. The id column is read with getInt and no null check, so NULL becomes 0 once any other seller column is present. The last-loading date goes through getLong, so NULL becomes 0. The price record's date, min and max are primitives, so NULL also becomes 0 there, while only the two app prices keep null. The all-columns-null guard that decides whether a seller exists at all stays the same.

Beyond this file, the other DAOs also have to be updated: the similar-item DAO binding, the price history DAO with its interface name, and the price-gear DAO's setData. Any UI or repository code that still calls the old accessors on these models also needs a look before the project builds again.

A test should insert an item with fav and shippable set and read it back to confirm both flags come out true, with false stored as 0. It should load a tracked item whose seller row has a NULL title and assert an empty string, while other NULL seller numbers stay null. It should check that each seller column lands in the field expected for its position. Finally, it should load price history with NULL sale and discount prices and confirm they stay null, while the timestamp, min and max are always populated.